The first frame of a new recording does not reliably become its thumbnail. The current check asks whether the thumbnail file already exists on disk. If a file is left over from earlier, no thumbnail is written at all. Each recording should capture its thumbnail once, from its first written frame.

Right now, after `writer.writeFrame` succeeds, the frame handler calls `recording.getThumbnailFile().exists()` to decide whether to call `writeThumbnail`. That means a filesystem query on every written frame, and it ties the decision to disk state rather than to the recording. If `getThumbnailFile()` points at a file that is already there, the first frame is skipped for this recording. If `writeThumbnail` fails without creating the file, the handler probably retries it on every later frame. I'd like to check how `Video` chooses that path.

Instead I'll keep a static boolean, `thumbnailWritten`. It is cleared wherever a new `Video` is created in the start path and set right after `writeThumbnail` returns. This fits how the class already holds per-recording state in statics next to `recording`. A test should start two recordings one after the other and confirm that each writes its thumbnail exactly once, from its first successfully written frame. It should also confirm that frames `writeFrame` rejects do not use up that slot.